The lyrics tests only check pieces in isolation. Parsing is checked directly, and the player menu is checked with a hand-built menu view in a bare activity, fed lyrics by hand. Nothing shows that playing a track in the running app actually loads its lyrics and shows them in the player menu. Nothing shows that the highlighted line follows seeks, that unsynced lyrics stay put across pause and play, or that a track without usable lyrics is reported as having none. I want tests that use the app as a user does, so a break anywhere along that path is caught.

Today the embedded-lyrics test loads lyrics through a helper, then builds a PlayerMenuView inside a plain Activity. It opens the view at fixed bounds with a proxy listener that does nothing, and calls setLyrics and setMenuItems itself before clicking the fifth menu item. The no-lyrics test only asserts that the helper returns null. So these tests prove that the view can render lyrics it is handed. They do not prove that playback ever hands lyrics to it, or that the current line moves with the real position. The first test, which parses an .lrc and drives the displayer, stays a unit-level test. I rename it to say that, so the names make clear which tests are end to end.

I want the remaining tests to launch the app through the Start harness and play the song as the only track of a queue through AudioPlaybackController.playQueue, the way the song lists do. From there they open the player from the bottom bar, open its menu, and pick the last item to show the list_lyrics list. That covers the path from playback to the menu without any manual wiring. Whether the controller's accessors, such as getLyrics, isPlaying and the static service, fit this use still needs a look.

Launching the real app per test means that state kept in static singletons leaks between tests. I reset LibraryManager's and LibraryScanner's instance fields by reflection, and clear AudioPlaybackController.service, both before each test and after it. When a test launched an activity, I call Start.finish in teardown. It is crude, but it mimics a fresh process without changing production code just for tests.

Timing is the delicate part. Lyrics load asynchronously, so I poll with a small helper that runs Start.settle(1) up to ten times until a condition holds. For the synced case I use a 20000 ms track with lines at 1, 5, 9.5 and 14 seconds. I pause first so that only seeks move the line. Then I seek to 6000 and expect "Two", and seek to 10000 and wait until the highlight leaves "Two", expecting "Three". I find the highlighted row by looking for the one child TextView whose colour is not the normal 0xffe6e6e6, and I assert that only one row qualifies. For embedded unsynced lyrics, the blank middle line must survive as an empty entry. Pausing and playing must leave the highlight unchanged, and playback must be running again afterwards.

For the no-lyrics case, an .lrc with a title tag but no timed line must still count as none. I register an EventBus subscriber around playback and wait for message type 81. Then I assert that 80 never arrived and that getLyrics is null. Probably 80 means lyrics loaded and 81 means none, which I should confirm where the service posts them.

The lyric-cache clearing test leaves this class. It exercised MediaUtils.deleteLyricsCache through the helper, and that helper goes away with the rewrite. Clearing the cache is probably better tested from the settings screen that offers it, so I need to check that it is covered there before dropping it. The imports for the old manual setup, such as PlayerMenuView, Color, ViewGroup and Robolectric, go too.